The battle request builder no longer fits the code around it. Its factories still write the command name into a field the battle command model probably no longer has. Callers such as the boss detail screen also look the factories up by names that don't exist. The build breaks, and the monster entrance, battle detail and join requests can't be sent. The builder needs to line up again while sending the same commands with the same parameters.

Each of the three static factories makes a BattleCommand, sets its `command` field to a fixed name ("getMonsterEntrance", "getMonsterBattleDetail", "joinMonsterBattle") and fills a JSONObject with the parameters. BattleCommand probably names that field `type` now, so every assignment to `cmd.command` fails to compile. BossDetailFragment asks for a battle detail builder under a name that no method here has. I'll rename the factories so the callers resolve: `create`, `createBattleDetail` and `buildMonsterBattleRequest`. Each will set `cmd.type`. I won't add aliases under the old names, because the callers are being moved too and two names for one request would only drift apart again. The remaining callers of the entrance and join builders still need a look.

The command strings and parameter order stay as they are. The entrance request still takes studentID as a String, so it goes out as a JSON string, while the other two take it as an int and send a number. The doc comment depends on that difference, so I must keep it. A test should build each request and check the command name carried in `type` and the parameter keys and values. It should also check that studentID is a string only for the entrance request.